The SavedSiteInvalidItemsViewTest no longer matches the saved-sites sync classes. SavedSitesSyncDataProvider no longer takes raw entity and relation DAOs as its dependencies. SyncSavedSitesRepository no longer takes the local validation feature; it now takes the relations DAO and a sync entities store. As a result the test builds its objects against outdated signatures and does not compile. The test should be brought in line with the current dependencies while still checking that the provider's outgoing changes include the expected items, such as "short". This keeps the invalid-items coverage running alongside the other sync tests.

The test currently builds SavedSitesSyncDataProvider from db.entitiesDao(), db.relationsDao(), the sync store, a pass-through SyncCrypto and a SyncSavedSitesRepository. Inside the lazy repository block it creates a Proxy-based Toggle whose isEnabled returns true, and hands it to SyncSavedSitesRepository through BookmarksSyncLocalValidationFeature. The production shape is now different. The generated SavedSitesSyncDataProvider_Factory lists the provider's dependencies in this order: a SavedSitesRepository, a SyncSavedSitesRepository, a SavedSitesSyncStore, SyncCrypto, a SavedSitesFormFactorSyncMigration and the BookmarksSyncLocalValidationFeature. The validation feature has therefore moved from the sync repository up to the provider.

I'll construct the provider in exactly that order. The plain repository is RealSavedSitesRepository over the two DAOs. The second argument is the existing lazy sync repository, which now needs db.entitiesDao(), db.relationsDao() and RealSavedSitesSyncEntitiesStore(context). For the migration I pass an empty anonymous SavedSitesFormFactorSyncMigration; an empty object compiles only if every member has a default. RealSyncEngineTest uses the same trick, so that probably holds. I lift the Toggle proxy out of the lazy block into a sibling val. The provider's validation feature can then return it, and the repository block no longer refers to it.

I'll avoid a fake repository. Using the real RealSavedSitesRepository and the in-memory Room database keeps the test end to end, so it still exercises the actual getChanges path. The Toggle proxy throws on anything other than isEnabled. If the provider starts calling another Toggle method, the test fails loudly instead of passing quietly. The existing assertions stay: "short" must appear among the sent update ids, with validation on. The sibling tests, RealSyncEngineTest and SavedSiteRateLimitViewModelTest, get the matching constructor updates.